Callers of the response parser's `getResponseObjectList` have to cast its result by hand, for example `(List<Orders>)` or `(List<Products>) (List<?>)`. Some, like the order details screen, keep results as `Collection` and cast back to `List` when passing them on. This produces unchecked-cast warnings, hides real type mistakes, and makes every call site noisy. The result should come back already typed by the class argument, so callers can declare a `List` of the right element type with no casts. Runtime behaviour must stay the same.

On the order details screen, the order query stores `content.Orders` and `content.OrderDetails` in variables typed as `Collection<Orders>` and `Collection<OrderDetails>`, each behind an explicit `List` cast. Later it casts `Details` back to `List<OrderDetails>` to call `initRenewalView`. The delivery query does the same with `Collection<DeliveryOrders>`. The casts exist only because `getResponseObjectList` does not tie its return type to the class it is given, and the `Collection` declarations add a second, pointless widening and narrowing.

I am making `getResponseObjectList` return a `List` typed by its class argument, so each call site can declare a `List` of the right type directly. That lets me drop the casts on this screen and turn the three `Collection` variables into `List`. Passing `Details` to `initRenewalView` then needs no cast, and the `java.util.Collection` import becomes unused. I prefer this to suppressing the warnings at each site, which would leave the casts and hide any real mismatch. The same cleanup goes through the other callers: `CategoryPresenter`, `OrderFormNewActivity`, `ApplyCashListActivity`, and the two fragments that use the `(List<X>) (List<?>)` double cast. Any remaining callers still need checking so none keeps a redundant cast.

Behaviour should not move. The null and size checks on `Lists1` and the null check on `Lists` stay as they are, `Lists1.iterator().next()` still takes the first order, and `Detail.addAll` and `DeliveryList.addAll` accept a `List` just as they accepted a `Collection`. A test should pin down that `getResponseObjectList` yields correctly typed elements for a given key, and still returns null or empty in the same cases as today, so the existing guards behave identically. The build should also show no unchecked warnings at these call sites.